The test classes each carry their own copy of a recursive helper that walks a view tree looking for a TextView showing an exact string. StorageActivityTest has a `find` that returns the matching TextView, and ZipUnzipTest has a `contains` that returns a boolean. The two are near-identical and can drift apart. I want a single shared helper in the common test support code so that each test looks up on-screen text the same way, and so that new tests can reuse it without copying it again.

StorageActivityTest has a private `find(View, String)`. It returns the view if it is a TextView whose text equals the string exactly. Otherwise, if the view is a ViewGroup, it recurses into each child until one returns something, and it returns null when nothing matches. A second overload, `find(StorageActivity, int)`, resolves a string resource and searches the window's decor view. Other assertions call the View overload directly on a storage row and on the latest dialog's decor view. ZipUnzipTest's `contains` does the same depth-first walk but yields true or false, and `onScreen` wraps it around the activity's decor view.

AppTestSupport already holds shared static helpers such as `advance`, so it is the natural place for this. I'll add `findText(View root, String text)` there, modelled on StorageActivityTest's version. Returning the TextView rather than a boolean serves both callers: ZipUnzipTest's `onScreen` just checks the result against null, and StorageActivityTest keeps its assertNotNull calls unchanged. I'll keep the exact-equality match on `getText().toString()` and the stop-at-first-match loop, so matching doesn't change for either test.

In StorageActivityTest, the resource-id overload stays and delegates to `findText`. The direct calls on the row and on the dialog decor view switch to `findText`, the private View overload goes away, and so does the now-unused ViewGroup import. AppTestSupport needs imports for View, ViewGroup and TextView. ZipUnzipTest loses `contains`. Its View and TextView imports may still be used elsewhere in that file, so I'll check before removing them. No new test is needed: the existing storage-row, rate-dialog and zip on-screen assertions exercise the shared helper and should pass unchanged.